The market-link preference listener only accepts the one HostActivity class, so any other settings screen that wants a "rate us in the store" preference cannot use it. It should take any Activity and read its log tag from the shared constants.

MarketLinkClickListener keeps a HostActivity in hostActivity and asks it for getPackageManager() to check whether the market intent resolves. It then starts the market activity, and it logs with IntentUtils.TAG. None of that needs anything specific to HostActivity, since a plain Activity gives the package manager and can start activities. Narrowing the type ties the listener to one screen for no reason. So I am widening both the field and the constructor parameter to android.app.Activity. I am not dropping the reference altogether, because starting the market activity still needs a Context and should stay that way.

FacebookPageClickListener gets the same widening in the same pass. Both listeners move their constants to Constants.TAG and Constants.FACEBOOK_PACKAGE_NAME. IntentUtils probably goes away, so I need to check that callers of IntentUtils.TAG or openLink all move over. Existing callers that pass a HostActivity should still compile, assuming it is an Activity subclass. A test should build the listener from a plain Activity and check that onPreferenceClick still returns true in both the market-available and market-missing cases.